Importing a bill template can fail when a referenced warehouse has no location entries, or has an entry with no location set. The location lookup then yields no value and the validator fails instead of skipping that row. Such warehouses should be handled without error, the same as a zero location id, so imports validate normally.

The loop in BillTplImprotValidator reads `entryentity.location` into a boxed `Long` and checks `locationId != 0L`. Comparing a `Long` against the primitive `0L` unboxes it. If the row comes from a warehouse with no location entries, or from an entry whose location is empty, the value is probably null and the unboxing throws a NullPointerException. The comment already treats a zero id as meaning "no location" and leaves it out of `whIdToLocationIdsMap`. A null id means the same thing and should get the same treatment.

I add a null check before the zero comparison. I keep the rest as it is: the warehouse still gets no map entry, and the map still accumulates across the two runs for transfer applies. Converting null to zero upstream would also work, but guarding here keeps the fix local. A test should feed a warehouse row with a null location and confirm that it adds no map entry and throws nothing, while a non-zero location still lands in the set for its warehouse.